The project's shared logging class in `app.core` is getting a new name, and other classes have already moved to it. The home activity helper still imports and calls the old logger in its URL-parsing error paths, its login chooser dialog and its third-party login URL builder. It needs to use the renamed logger so the codebase uses one name and still builds if the old one goes away. The log tags, message texts and levels must stay exactly as they are. No control flow may change, because support and log searches depend on those strings.

`HomeActivityHelper` is an enum of utility methods for the home activity. It imports `app.core.Logger2` and calls `Logger2.getInstance()` with `logInfo` or `logError` wherever it swallows a failure.

Those call sites are:
- the catch blocks around `SafeUriUtils.parse(...)` and `URLDecoder.decode(url2, "UTF-8")`, which log and return;
- the CAS `wapLogin.html` branch, whose generic `Exception` catch logs but does not return;
- the `else` inside the chooser dialog callback, when the index lookup on `loginURL` fails;
- the `NumberFormatException` and `UnsupportedOperationException` handlers in the "where" parsing, plus the log call that follows them.

Every call uses the literal tag "HomeActivityHelper".

The need comes from the logger rename. `BaseWebActivity` and `LiteInterceptJumpManager` are switching from `Logger2` to `LogMaker` with the same `getInstance()` accessor and the same `logInfo`, `logError` and `logDebug` methods. If this helper keeps the old import, it becomes the odd one out. It probably stops compiling once `Logger2` is retired, so I still need to check whether that class stays around at all.

I'm doing a plain one-for-one swap: the import, then each `Logger2.getInstance()` call becomes `LogMaker.getInstance()`. I considered two alternatives:
- a static import, or a local shorthand to cut the repetition;
- keeping `Logger2` as a thin alias that delegates to `LogMaker`.

The other files import `LogMaker` and call `LogMaker.getInstance()` directly, and matching them keeps the change easy to read and review. An alias would leave two names for one facility, which is exactly what the rename is meant to end.

The risky part is completeness and sameness rather than logic. One call sits inside the anonymous listener in the chooser dialog, nested several levels deep, and is easy to miss. I also need to confirm that `LogMaker` exposes `logInfo` and `logError` with the same two-string signature, so no overload changes meaning. Tags and message strings stay byte-for-byte identical. That includes the duplicated "getThirdLoginURL got error" text and the "showChooseDialog, got index error" message. The `return` statements in the catch blocks stay where they are, so early exits and the `redirectUrl` handling are unaffected.

Other changes:
- every other file that imports `Logger2` needs the same treatment; the later ones probably include more web and login helpers;
- afterwards, a project-wide search for `Logger2` should come back empty, apart from wherever the logger class itself is defined or deprecated.

For verification:
- the build must compile;
- a test or check should fail if `app.core.Logger2` is still referenced anywhere;
- the helper's existing behaviour should be pinned: a malformed "url" query or an unparseable "where" value should still produce the same error-level entries under the "HomeActivityHelper" tag, and the method should still return or fall through exactly as before.